When a download is removed while its transfer is still running, the worker finishes anyway. It then marks the item Finished or Failed and notifies observers. It can also leave the downloaded file on disk. A cancelled download should stay gone, with no stray update and no leftover file.

Right now the download runnable calls downloadToFile and strategy.onSuccess, then sets item.state and notifies observers without checking whether the item is still in items. The removal path deletes item.filePath and broadcasts a copy of items. If removal happens mid-transfer, the worker later resurrects state for an item nobody tracks and may write the finished file after the delete already ran. So once the transfer returns, I check membership inside a synchronized (DownloadManager.this) block. If the item is gone, I return early. If the download succeeded, I delete the file, but only when findItem for the same mRid returns null, because a re-added item for that chapter probably shares the path.

The removal method should also build its snapshot through getItems() rather than copying items directly. That is probably the synchronized accessor, so the list stays consistent with this lock. Tests should cover three cases: removing during a download yields no onDownloadUpdate and no file; re-adding the same rid keeps the file; and normal completion is unchanged.